On the profile screen, the password field shows whatever the user types as plain, readable characters. Anyone looking at the screen can read the new password. The login and register screens already hide typed passwords. The profile password field should hide its input in the same way so the app behaves consistently.

In ProfileScreenContent, the profile form builds the password OutlinedTextField the same way as the name, email and phone fields: a value, an onValueChange, a PasswordLabel, and fillMaxWidth. It sets no visualTransformation, so Compose shows the raw text, and the comment above the field says so. The simplest fix is to pass PasswordVisualTransformation() to that one field and update the comment, so it matches the login and register fields, which already mask. I am not changing the keyboard type or adding a show/hide toggle, because this screen does not need more than the other screens do. The stored value in password.value stays unmasked, so the save path is unaffected.

For a test, the logged-in profile flow should type a password such as "secret2" and then check that no node with that literal text exists in the semantics tree. That proves the field renders masked characters. The test should then still save the profile and wait for "Profile updated", to confirm the rest of the flow works unchanged.